Null checks in the billing listeners and other callbacks call a helper with an unclear name, `a6.n_2.e` / `b` / `d`. Nobody can tell what these calls do without looking them up. The checks should use the standard Kotlin runtime null-check calls so their purpose is clear, while behaving as they do now.

In `PurchaseFlowListener.onBillingSetupFinished`, the first statement is `a6.n_2.e(billingResult, "billingResult")`. It is a parameter null check, but the name says nothing about that. The same pattern appears across the project. The `e` form checks parameters. `b` checks a field such as `billingClient` before use. `d` checks the result of `findViewById`. Each maps directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'm using those instead of writing hand-rolled `Objects.requireNonNull` calls, because they keep the same name-string arguments and probably the same exception behaviour that the rest of the code expects.

This is a rename only. The response-code branch and the toast on failure stay as they are. The other listeners, `TextItemViewHolder`, `FirebaseValueListener` and `PlaceSelectionHandler` need the same substitution plus the import. It is worth searching for any remaining `a6.n_2` callers before deciding whether that helper can go. A test should confirm that passing null for `billingResult` still throws, and that a non-zero response code still only shows the toast.